In the playlist screen, the small animations use the app's UI timeout value as their duration. These are the expand and collapse of the "remove entry" notice and the cross-fade between the loading spinner and the playlist list. A timeout is not an animation length, so these transitions do not match the short animations used elsewhere. They should run for the app's short animation time, so the screen feels consistent and responsive.

Right now PlaylistFragment passes appState.uiTimeout as the duration to Animations.height when it shows or hides removeEntryNotice. Before expanding, the notice is measured unspecified and grown from 0 to its measured height, with WRAP_CONTENT restored at the end. When collapsing, it shrinks from its current height to 0. The same uiTimeout is handed to Animations.alpha for the cross-fade between progressBar and playlistRecyclerView when animate is true. uiTimeout is probably meant for timing out UI actions, not for animations. Reusing it for animation length ties two unrelated settings together. If someone changes the timeout, the animation speed changes with it. appState already has a shortAnimTime field, so the fix is just to use it in these four calls.

The start and end heights, alpha values, null listeners and final layout values stay the same. Only the duration argument changes, and the non-animated branches are left alone. I should grep for other uses of uiTimeout as an animation duration, in this file and the other home fragments, and check that shortAnimTime has a sensible value wherever appState gets built. A test should check that the notice ends at WRAP_CONTENT after expanding and at 0 after collapsing. It should also check that the progress bar and the list end at the right opacities, and that all of these use the short animation duration.